In the photo viewer, rotating the device leaves the screen without a photo. After recreation the path comes back, but no load starts. Separately, when a reload finishes while the activity is paused, the old bitmap is recycled even though it is still on screen until the new one is shown. The photo should survive rotation, and the displayed bitmap should never be recycled while visible.

In onCreate, when savedInstanceState is non-null, the code only reads photoPath back from the bundle under "progress reports". Nothing calls startPhotoLoad on that path, so a rotated activity never shows anything. The fix is to start the load in that branch as well. In the load-completion code, currentBitmap is recycled right away and the new result is stored. showResult is then deferred through runWhenResumed. While paused, the image view still holds the old bitmap, and it is already recycled. Drawing it or reading it later can fail.

I keep storing the new bitmap first, so whichever showResult runs uses the newest one. I capture the previous bitmap and recycle it inside the deferred runnable, right after showResult has replaced it. A test should recreate the activity and wait for a drawable. Then, while paused, it should reload and wait until currentBitmap changes. The shown bitmap must still not be recycled. After resume, the panorama view should be visible.